The verification method on LoginViewModel is misspelled as "verfyCode", and its parameter as "verifCode". The typo is in the public method name and spreads to callers and comments in VerifyCodeActivity. Fix the spelling so the API reads correctly and is easy to find, with behaviour unchanged.

LoginViewModel exposes verfyCode(mobile, verifCode, country). It builds a map with "mobile", "verifyCode" and "use" set to "1", then goes on with country handling. VerifyCodeActivity calls it in the find-password branch, case 1. A comment in the result handling also names the request as verfyCode. The map key is already spelled "verifyCode", so the server side needs nothing. Only the Java identifiers are wrong. I rename the method to verifyCode and the parameter to verifyCode. I then update the call in the activity and fix the comment so it matches the new method name.

I rename outright rather than keep a deprecated alias. The method looks like internal app code, not a published library, so a clean rename is simpler. I still need to search the project for other callers of verfyCode, including any LiveData or observers named after it, so nothing breaks at compile time. Behaviour doesn't change. A successful build plus the existing find-password flow, which still sends the same map, is enough to check.